Windows currently stack their own painting and their components in a fixed order. In a normal window the components always land on top of whatever the window paints. That is right when the window paints a backdrop such as a map, but wrong when it paints something meant to cover its components. In a window with level components turned off, the painting covers the components. Each window should be able to choose whether its painting sits under or over its components, and components in non-level windows should always stay on top.

Today `draw` in `ParentWindow` always calls `paint(canvas)`. When `bLevelComponent` is false it draws the components first and then paints over them. When `bLevelComponent` is true it paints first and draws the components afterwards. So a level window can never paint an overlay above its own components. I want `paint` to report through its boolean result whether what it drew is the ground. The catch is that this answer only exists after `paint` has run, so I cannot just pick an order and draw straight to the target canvas. Calling `paint` twice would double its side effects, and a separate query method would split logic that lives in one place. Instead I render `paint` into an offscreen ARGB_8888 layer, erase it to transparent each frame, and composite it before or after `drawComponents` according to the result.

The layer is a lazily created static bitmap sized to `VariableUtil.screenWidth` × `VariableUtil.screenHeight`. Sharing it assumes windows draw one at a time on one thread, and that the screen size is known before the first draw and never changes afterwards. Non-level windows skip the layer: they paint, then draw components, so their components are always on top, which reverses the old order. Every subclass's `paint` needs a look to confirm it returns the intended value. A play against the 1280x720 surface should pin down two cases: components showing over the map when `paint` returns true, and the painted content covering components when it returns false.